The touch handling in LayerImageView and the nested-scroll host views compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. Readers have to remember which number means down, up, move or cancel. Comments like "Action 0 is DOWN" exist only to explain this. The comparisons should read as the named action they test, and the gesture behaviour should stay exactly as it is now.

In LayerImageView, onInterceptTouchEvent checks getAction() against 0 and 2 to record the down point, disallow parent interception, and later decide on a move. onTouchEvent dispatches on 0, 1, 2 and 3 to snapshot the line, button bounds and start point on down, and to handle up, move and cancel. NestedScrollableHost, NestedScrollableHostForDetail and NestedScrollable use the same 0 and 2 checks. The values are correct: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. So nothing is broken. The problem is only that the numbers are opaque.

I will replace each literal with the matching MotionEvent constant. The constants are compile-time ints, so the generated comparisons are identical. I am deliberately not switching to getActionMasked(). That would be cleaner for multi-touch, but pointer-down events carry an index in the upper bits, so masking would change the values compared and is out of scope. I am also leaving the nested if/else shape in onTouchEvent alone rather than rewriting it as a switch, so the control flow stays visibly the same. The `orientation == 0` checks refer to ViewPager2 orientation, not a MotionEvent action, so I leave those as they are. A test only needs to confirm the existing behaviour: down captures the start point and blocks the parent, and move, up and cancel take the same branches as before.